On the transition-record history screen, the tab at the top does not read clearly: its "Transitions" label has no text colour set to suit its highlighted background, so it can be hard or impossible to read. The record rows also need to use the full screen width, with the assignee's e-mail and phone shown side by side without crowding, and the phone kept on one line. Users open this screen from the request toolbar's History icon to see who a request went to, so it has to be legible.

Today the history activity's colour setup hands the colour and text colour to toolbarController.applyColors, then gives recordsTabView and historyTabView the highlight colour as background. It never sets their text colour, so the label keeps whatever default the tab view has. That default has no tie to the highlight colour, which is probably why the word is hard to read. The simplest consistent fix is to give both tabs the same textColor the toolbar already receives. That colour is chosen to sit on this theme's colours, so I prefer it over computing a separate contrast colour. I set it on historyTabView too, so the two tabs cannot drift apart.

The existing test, theToolbarsHistoryIconOpensR4sRecords, only proves that the toolbar icon reads "History" and that "Luis Worker" shows in the list. It says nothing about the tab or the row layout. I want it to pin down that recordsTabView shows "Transitions" and that the list's width equals the decor view's width. The tab should be as wide as the list. The rows holding "worker@example.org" and "+34 600 000 002" should both be on screen, with the e-mail ending left of where the phone begins and the phone on a single line. Line counts and real widths only mean something with real measurement, so the test runs under GraphicsMode NATIVE. Whether the row or list layout itself needs adjusting to pass these checks still needs a look.

A colour check through shows() would not prove legibility, so I also save a screenshot with StartApp.capture into target/screens for a visual check. That call may throw, so the test method declares throws Exception.